In the bosun gunner nugget-drop test, the same lambda that picks out gold-nugget item entities is written out twice, once before and once after the kill. That makes the test harder to read and lets the two counts drift apart if one copy is edited. The filter should be written once and used for both counts, with test behaviour unchanged.

In aBosunGunnersNuggetCountIsUniformFromOneToEight, each of the 1000 iterations spawns a gunner and counts item entities in the level that are an ItemEntity whose item (via m_41720_) is Items.f_42749_. It kills the gunner, counts again with the identical inline lambda, and treats the difference as that kill's drop. The two lambdas must match exactly or the subtraction measures nothing meaningful. Keeping two copies invites a one-sided edit that silently breaks the test.

I'll hoist the lambda into a local Predicate<Entity> named nugget, declared once before the loop, and pass it to both filter calls. That needs an import of java.util.function.Predicate. A local variable fits better than a private helper method, since nothing else in the class appears to need it. It is stateless, so reusing one instance across iterations is fine. The pattern variable drop inside it does not clash with anything. Nothing else changes: the bound of 8, the drops and nuggets tallies, and the rest of the assertions stay as they are, so the test should pass exactly as before.